The POI search listener keeps a boolean called `flag` that decides whether to show the "no record" toast. The name says nothing about what it means, so anyone constructing the listener has to guess what to pass. Rename it so its purpose is clear, with no change in behavior.

`PoiSearchListener` takes an `EditFenceActivity` and a boolean it stores as `flag`. When a search result is non-null but yields no addresses, the listener shows `R.string.safezone_search_error_no_record` only if `flag` is false. The class comment already tries to explain that the boolean suppresses the toast. That is a sign the name itself isn't doing the job. The comment also doesn't say when a caller should pass true. I'm renaming the field, the constructor parameter, the check and the comment to `isClickSearch`, which names the case the flag marks.

Wherever callers construct the listener, they pass the value by position, so they need no edits. I should still check that each call site's true or false matches the "click search" meaning. If one doesn't, the new name would mislead. The logic is untouched, so there is nothing new to test beyond confirming the toast still appears only when the boolean is false.